The "already a forever VIP" popup no longer matches the layout resources. It inflates a layout and looks up view ids that the current resource set does not provide, so the popup breaks. RenewalResultActivity also reads the tip text view under a field name the popup does not expose. The popup needs to inflate and bind correctly again.

Today PopAlreadyForeverVip inflates R.layout.pop_already_forever_vip in onCreateContentView. In onViewCreated it binds tv to R.id.tv_content and tvLogin to R.id.tv_ok_know, then puts the click listener on tvLogin. Neighbouring popups such as PopFreeUpdateVip and PopApplicationReason are moving to pop_sub_* layouts with different ids, and this one belongs to the same set: its layout is pop_sub_already_foreve_vip. The "foreve" spelling in that name is unclear, but it is the resource name, so I use it exactly. In that layout the text is tv_tip and the button is tv_login. If the ids do not match, findViewById returns null and setOnClickListener on tvLogin throws as soon as the popup opens.

RenewalResultActivity reads the text view as tvContent, while other code probably still uses tv. Renaming tv would break those callers, so I keep tv and add a tvContent field that points to the same view. The binding class elsewhere uses the same aliasing approach. A test should inflate the popup and check that tv and tvContent are the same non-null view, that tvLogin is non-null, and that a tap on tvLogin reaches onClick. I still need to check that the new layout really contains tv_tip and tv_login.